StatsItemHelpClickListener is currently public, so any code in the project or a consumer of the module can see it. It is only a helper for the strength analysis screen's help buttons. It should be hidden from outside use so the module's public surface stays small and consistent.

StatsItemHelpClickListener is a public class. Its click handler maps a StrengthAnalysisFragment.MoreStatsItem to a help string, puts that string into the bottom sheet TextView, and drives the BottomSheetBehavior. The when in that handler has no else branch, so every MoreStatsItem must have a case there. It is tied to the analysis screen's internals, yet nothing stops other modules from constructing it. Nearby code is also narrowing visibility, for example the TAG constants becoming private and file-private helpers in the Wilks calculator file. So this class should follow the same trend.

I'll mark it internal rather than private. Private would confine it to its own file, and StrengthAnalysisFragment probably creates it from another file. Internal keeps it usable throughout the module. MoreStatsItem is referenced in the constructor, so I need to check its visibility. An internal class may expose a public nested type, so that is fine. Behaviour stays the same. A test only needs to confirm that the help click still fills the bottom sheet text for each item.